In PlayerFeatures, several method signatures and local variables spell out the full net.minecraft.world.phys.Vec3 name, while other spots in the same methods already use the short Vec3 name. Examples are extract, bucketDirection and awarenessTarget. The mix makes the file noisy and harder to scan. It also suggests, wrongly, that two different types are involved. I want every use of the vector type written the same short way throughout. Behaviour must not change: the same inputs, outputs, feature values and awareness scoring as today.

The file already refers to the short name Vec3 in places. In extract, for example, the local vel is declared as Vec3 from getDeltaMovement. That only compiles if Vec3 resolves to net.minecraft.world.phys.Vec3 through an import. So the fully qualified spellings elsewhere add nothing. They appear in the stalkerPos parameters of extract and awarenessTarget, in bucketDirection's return type and constructor call, and in the toHunter, look and vel locals of awarenessTarget. Because they name the same type, shortening them is purely textual.

I'll replace each qualified occurrence with Vec3 and leave the logic alone. That covers the sin/cos bucket direction at bucket times π/4, the 0.85 and 0.6 alignment thresholds, the null check on stalkerPos and the sprinting check with horizontalDistanceSqr above 0.01. I considered adding a second import or an alias-like wrapper, but nothing is needed. The existing import already covers the type, and any other approach would leave the inconsistency in place.

The one thing to confirm is the import line itself. It must bring in net.minecraft.world.phys.Vec3 and not some other Vec3, such as a math-library vector. Otherwise the shortened signatures would silently change type and break callers. That is probably fine given the existing local usage, but I'll check the import block before finishing. Public signatures stay binary-identical, so callers need no changes. No new tests are required. A compile plus any existing tests on extract, bucketDirection and awarenessTarget should confirm nothing moved. If a test is added, it should pin down that bucketDirection(0) returns (0, 0, 1) and that awarenessTarget returns 0.0 for a null stalker.